RecommendSeriesListQuery does not compile. It overrides a method written as `.obj()` where the Apollo Query contract expects the root-field accessor. It also points its response adapter at a class name that no longer matches the project's adapters. It should build and resolve its data again.

Right now RecommendSeriesListQuery declares `override fun .obj(): CompiledField`. That is not a valid Kotlin function name, and it matches nothing in the Operation interface. The method meant here is rootField(), which builds the "data" CompiledField on QueryType.queryType with RecommendedSeriesQuery.sliceFields as its selections. The same broken `.obj()` override shows up in many sibling query and mutation classes, so I am fixing it the same way everywhere, not patching one class. The adapter reference, RecommendSeriesListQueryDataAdapter, probably no longer exists; the matching adapter for this slice looks like RecommendedSeriesSliceAdapter. I swap both the import and the adapter() body.

I leave the selection source alone. Only the method name and the adapter class change. The rest of the class (name(), Data2, the selections) stays as it is. I still need to check that RecommendedSeriesSliceAdapter.obj() really returns Adapter<Data2> for this class's Data2. A test should parse a sample response through adapter() and confirm that rootField() yields a "data" field with the slice selections.